The callbacks and adapter methods in UploadActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. The click listeners on the percentage list and photo grids, the video completion callback, the geocode callbacks and the adapters' getItem, getItemId and getView are hard to read because of this. It is unclear which argument is the clicked position and which is the recycled view. Please give these parameters the conventional names the Android and map SDK interfaces use, so the code explains itself. Behaviour must stay exactly the same.

Today every overridden callback in UploadActivity takes parameters named arg0 through arg3. This covers onClick, the MediaPlayer completion listener on the video view, the several AdapterView.OnItemClickListener implementations, onGetGeoCodeResult, onGetReverseGeoCodeResult, and the adapters' getItem, getItemId and getView. The logic inside them works. It just refers to strs[arg2], Bimp.bmp.size() compared against arg2, intent.putExtra("ID", arg2), DissMiss(arg1) and arg0.error. A reader has to remember the interface signature to know that arg2 is the clicked position and arg1 the clicked view.

That is the whole need: readability. The interfaces have well-known parameter names. OnItemClickListener uses parent, view, position and id. getView uses position, convertView and parent. The completion listener uses mp. The geocode callbacks carry a result. So I will use those names and touch nothing else.

I will not restructure the duplicated grid listeners into one shared listener. The four grid handlers differ only in whether they check Bimp.bmp or Bimp.bmp1, so merging is tempting. That would change structure, though, and this task is a rename. Keeping it to renames makes review trivial.

The main risk is a missed reference. For example, getView could keep using arg1 after its parameter becomes convertView. In this method the renamed parameter is also reassigned: convertView gets the inflated layout and then has setTag called on it. Every read and write must follow the new name, or the code stops compiling or, worse, binds to some field. I also need to avoid shadowing. I am naming a parameter view inside the activity and parent inside adapters, so I should check whether any of these bodies refers to an outer field or variable with the same name. As far as I can tell from these bodies they use only tv_precent, percent, strs, double_per, et_upload_bobyPrice, Bimp, vv, mUploadLinearLayout, diliweizhi, inflater, showPopWindow and DissMiss. None of those collide with the new names.

There is one subtle point in the percentage list listener. It assigns to percent, which is an activity field. That listener's parameters become parent, view, position and id, not percent, so the field assignment still resolves the same way. The percentage adapter has its own percent array, accessed as this.percent[position] in getItem and as percent[position] in getView. No parameter is called percent there either, so those reads still hit the adapter's array. In the geocode callback, diliweizhi keeps receiving result.getAddress() only on success, and the toast still fires when the result is null or its error is not NO_ERROR. Renaming a parameter does not change an override's signature for dispatch, so all @Override annotations stay valid.

Nothing outside this file depends on these parameter names, so nothing else needs to change. Testing is mostly a matter of compiling and checking behaviour stays the same. Tapping a grid cell at an index at or past the loaded bitmap count opens the source popup. A lower index starts PhotoActivity with that index as the "ID" extra. Choosing a percentage updates the text and the commission split. The percentage list still renders and recycles its rows. Finishing the video hides it and shows the upload layout again.